Items marked as parental-controlled, such as movies, series, live channels and categories, have no PIN check before they open. The app needs a parental PIN prompt. It should ask for a numeric PIN with masked entry and compare it against the PIN the app stores, which is "0000" until the user changes it. A correct PIN lets the item open. A wrong PIN shows a short "wrong PIN" message and leaves the item closed, and so does pressing Cancel. Callers opening parental items and callers opening live channels or categories both need this prompt.

The dialog helpers here each build an AlertDialog, attach buttons, and report the user's choice through the listener they receive. The settings-locked dialog is the closest model: a title or message and a button that calls the listener's onCancel with the dialog. Nothing here asks for input or reads a stored PIN yet. PrefManager has no parental PIN value either, so I am adding a key there and a getParentalPin getter that falls back to "0000".

There are two kinds of callers. One reports through a listener with onPinAccepted and onDismissed. The other, for live channels and categories, uses a confirm-style listener with onConfirm and onCancel. Apart from callback names the flow is identical, so I am writing one private showPinDialog that takes two Consumer<Dialog> callbacks. The two public entry points just pass method references. This keeps the PIN comparison and the wrong-PIN handling in one place instead of two copies that could drift. The prompt is a plain EditText set as the dialog's view, with number input and password variation. That avoids a new layout file for a single field.

On OK, I read the stored PIN from MyApplication's PrefManager and compare it with the typed text. A match calls the accepted callback with the dialog. Anything else, including an empty field, shows a short toast and calls the dismissed callback. Cancel also calls the dismissed callback. The string resources for the title, hint and wrong-PIN toast probably need adding, and str_cancel should be checked. The listener interface methods the entry points reference also need to exist. A test should pin down four cases: the default "0000" when nothing is stored, the correct PIN reaching only the accept path, a wrong or empty PIN reaching only the dismiss path with the toast, and Cancel reaching the dismiss path.